Picking a date in the Material date picker on the "more details" form should store that date on the form field that owns the picker. The listener that forwards the pick does not fit the current shapes of the change listener, the view model and the date handler, so the date never reaches the view model as it should. The selected date needs to be recorded for the field's attribute, asynchronously on the view model's scope.

Today DatePickerSelectionListener implements the raw u_2 rather than u_2<S>. When a date arrives it casts the listener to DateChangeListener and reaches the view model through handler.owner.this$1.this$0. It reads the attribute from handler.formField and launches ln.b_2 with model.dispatcher. These paths and names no longer line up with the other classes. I take the owning fragment from $this_apply.parent.owner, the form field from $date, and the coroutine context from model.errorHandler. The coroutine body becomes DateSelectedHandler, built with model, attribute name, millis and a null completion. This works because that handler now is a suspend (CoroutineScope) -> Unit, and it has a four-argument constructor whose continuation argument is ignored. Its invoke just calls execute, which finds the field by name. I parameterise u_2 with S so the type argument carries through instead of staying raw.

I could keep a separate ln.b_2 body. But the text, dropdown and checkbox handlers all gain the same constructor and invoke, so reusing the shared handler keeps every field type on one path. Launching on errorHandler probably means a failure in the update goes to the view model's handler rather than escaping. A test should pick a date and check that the field with the matching attribute name receives the millis written as a decimal string. It should also check that a missing or non-date field is left unchanged.